A return-to-stock push that carries several orders does not produce the right bills. Since every order is moved onto the same shop, only one bill is created. It holds only the first order's goods and is linked to the last order's id. Serial-numbered goods fare no better: a return of two serials yields a single detail with count 1 and only the last serial on it. Each returned order should get its own bill, linked to that order, and each serial should appear as its own detail line with count 1, so that stock and serial tracking match what was returned.

Today `backToStock` rewrites every order in `reqBO.getList()` to the one shop id taken from `companyId`. It then builds `orderMap` keyed by that shop id, so the map ends up with a single key, and each `put` overwrites the last. `getGoods` also keys its result by shop id and only stores rows `if (!map.containsKey(shopId))`. The result is that the first order's rows are kept and every later order's goods are silently dropped. The loop over `goodsMap` then calls `addBill` once, with the surviving rows and `orderMap.get(key)`, which is the last order's id. With two orders, I get one bill carrying the first order's goods, tied to the second order.

The serial branch has its own defect. For a material with imsis, the loop over `getImsis()` keeps mutating the same `good` row with `setChangCount(1L)` and `setImsi(...)`. Only the last imsi survives, and a single detail with count 1 goes out even when two serials came back. The count check against `getImsis().size()` passes, but what is written does not match it.

The root problem is the grouping key. The shop id is the same for every order, so it cannot tell bills apart. I will key the map from `getGoods` by `list.getOrderId()`, the order's id, which is a Long like the old `orderMap` values. Then the bill loop can pass `bill.getKey()` straight to `addBill` as the related order. That makes `orderMap` pointless, so it goes. The loop that sets `shopId` on each order stays, because later code still reads the shop from the order.

Inside `getGoods` I will collect the order's lines in a separate list instead of storing the raw `getRows()`. A non-serial good goes into it as-is, with its change count and type set. A serial good gets one copy per imsi, made with Spring's `BeanUtils.copyProperties`, each with count 1, the change type and its own imsi. I considered reusing `goodsMap.values()`, but that can hold only one object per material, so it cannot express several serial lines. `goodsMap` still has a job: it detects a material that comes back twice for the shop, and it finds requested materials that are missing. So I keep putting the original `good` into it for serial materials too, once, after the imsi loop. Storing the lines also stops duplicate or extra rows from passing through unchecked. The copies are shallow, which seems fine since only scalar fields are changed afterwards.

Some edge cases remain. If the same order id appears twice in one request, the later entry replaces the earlier one in the map. That is probably acceptable, but worth knowing. Each `addBill` call still stands alone: if a later order fails, bills already made for earlier orders are not undone. I will update the comments to say this is per order rather than per shop group.

The test should send two orders for the same shop. The first returns one plain material; the second returns a serial material with a count of 2 and two imsis. Querying the detail lines joined through `smc_stock_change_object` by `relative_object_id` should give one line with count 1 and no imsi for the first order. For the second it should give two lines, each count 1, one per serial. The existing state check on the first order's object should still hold. The warehouse fixture should get a shop id different from the company, so that the test does not pass only because the two values happen to be equal. In the store-add service, the `map.put` key also needs to match the Long `shopId` that the `containsKey` check uses. Otherwise that duplicate-warehouse check can probably never trigger.